The failure callbacks in our list fragments name their string parameter inconsistently, as bjyResult, code and other unclear names, even though the value is the message shown to the user in a toast. I want names that say what the value is, so the code is easier to read and maintain.

In TakePhotoExampleFragment's call to ServiceQualityApi.getHairExampleList, onFailed takes a String called bjyResult. The callback dismisses the progress dialog, clears adapter.hairstyles if it holds anything, and passes that string straight to ToastUtils.showToast. The value is clearly the text shown to the user, but it is unclear what bjyResult means. Other fragments call the same parameter code, which is misleading because it is displayed, not compared. I am renaming it to message everywhere a ResultCallback's onFailed does this. The same sweep covers other vague names I come across, such as mLinTopTitle, a and sweetAlertDialog2.

This is a rename of a local parameter only. The override signature keeps the same type, so ResultCallback itself does not change, and the dead-page check, dismissal, list clearing and toast behave exactly as before. The only risk is missing a use inside the body. Compiling the project catches that, and no new behavioural test is needed. Any existing test that checks the failure toast text should still pass unchanged.